Deleting items from the shopping cart sends stale data. After one delete succeeds, the next delete request still carries the ids from the earlier one. Each delete should send only the items chosen for it. The comment describing the badge count arithmetic is also garbled and should read cleanly.

In the success branch of the delete callback, the code rebuilds the layout. It reads the stored count from the "spnumber_history" preferences under "history" and subtracts the quantity of listsCard.get(position). Then it passes the result to _fragment_mainActivity.getNumberShopCard. Nothing in that branch empties listIntData, which probably holds the ids sent with the delete request. So those ids stay in the list, and the next delete sends them again alongside the new ones.

I plan to clear listIntData at the start of the success branch. Once the server confirms the removal, those ids no longer exist. I keep it in the success path only, so a failed request leaves the ids in place for a retry. Clearing right after sending would lose them on failure. I still need to check where listIntData is filled, to be sure nothing later in this callback reads it. While I'm here, I'll fix the self-correcting comment so it simply says 5 minus 2 gives 3. A test should run two deletes in a row and check that the second request contains only its own ids.